In the add-release screen, the helper that opens the list picker for the two top selection fields (the requirement target and the project name) is called `dialogPhoto`. It has nothing to do with photos, which misleads anyone reading or maintaining the screen. It should get a name that matches what it does. Behaviour must not change.

Today `dialogPhoto(type, worker)` inflates `R.layout.dialog_list` into an `AlertDialog` and shows a picker over the `CheckArrBean` list it is given. A type of 0 fills the first field and `sel1`, and any other type fills the second field and `sel2`. The click listeners on `text_xqdx` and `text_pro_name` call it with 0 and 1. The name probably came from copying a photo-dialog helper, and it now hides what the function does. I'm renaming it to `dialogList`, which matches the layout it inflates. I'm not splitting it into two functions, one per field, because the shared `type` switch already covers both cases and the rename alone fixes the confusion.

The function is private, so no callers outside this class can break. I still need to search the class for any other call sites, and for any real photo dialog that might clash with or be confused with the new name. The inline comment at the `text_xqdx` listener names the function, so it needs updating as well. Since behaviour stays the same, a test only needs to confirm that tapping each field still opens the picker and writes the choice to the matching field and selection.